The splash ad manager no longer compiles against the current HBMobileAds API. Scheme URL and strategy are now read through getter functions instead of properties. The splash flow needs to build again with the same behaviour: the exposure event still fires only when a scheme URL is present, and strategy 101 still releases the splash.

Right now the splash path reads HBMobileAds.schemeUrl twice: once to decide whether to send the market_splash ExposeEvent, and once to fill the schema_url business info. It then switches on HBMobileAds.strategy, where 101 calls releaseSplash() and returns. HBMobileAds probably now offers these values only as getSchemeUrl() and getStrategy(). The property access no longer resolves, so I am moving each read to the matching getter. The isNotBlank guard, the event fields and the when branches all stay as they are.

This is part of a wider API alignment. The same pass updates setHasShownMutual to setShownMutual in the releaser, DeviceUtils.model, the image loader import alias and ImageStrategy.withErrorAndPlaceholder. I will check that getSchemeUrl() still returns a non-null String so isNotBlank compiles. A test should show the exposure event is sent only for a non-blank URL, and that strategy 101 releases without inflating anything.